When a template is removed and a new one is added, the new template gets an id that is already in use, so it overwrites a surviving template (for example, "1" after "0" is removed). Each new template should get an unused id, and existing templates must stay intact. Failures while saving also pass silently today; they should be reported.

In modifyTempl, an empty templId means "add". The new id comes from the number of child elements under the workflow element, and the new node is named "select" plus that id. This only works while the ids stay contiguous. After "0" is removed, only "select1" remains, the count is 1, and the new template takes "1", which overwrites 红头二. I will keep the count as the starting point and step it forward until no "select" child has that name. This keeps the ids short and avoids a full scan for the maximum id. In the same example the new template gets "2".

The catch block in modifyTempl is empty, so a failed write still returns an id as if it had worked. I will log the exception and rethrow it. The loop that rebuilds nodes has the same kind of mismatch: it names a rebuilt element "select" plus the loop index i, but sets its id attribute to _templId. Once ids have gaps, those two can differ, so the element name has to come from _templId. Its offset counting also probably needs a look so that it still matches once ids are no longer contiguous. The test adds two templates, removes "0", checks that the third template gets "2", and checks that "1" is still 红头二.